When the auto backup switch is turned off, the listener stops backups through hard-to-follow internal work-scheduling calls on an unclear executor. Turning the switch off should plainly cancel the periodic "Backup" work, so that auto backup really stops and the code stays readable.

Today, when the switch is unchecked and the user actually pressed it, the listener gets a manager object from `b.e0.a0.l_2.b` and builds a `b.e0.a0.t.b_2` task with that manager and the string "Backup`. It then runs the task on the manager's `d.a` executor, and only after that stores the new state through `updateAutoBackup`. The types are opaque, so it is hard to check that this cancels what the scheduler enqueues. The receiver that schedules backups is moving to `WorkManager`. It calls `enqueueUniquePeriodicWork` under the unique name "Backup" with the tag "BACKUP", so the cancel side should use the same API.

I'll call `WorkManager.getInstance(...)` and then `cancelUniqueWork("Backup")`. Cancelling by unique name matches the enqueue name exactly. Cancelling by tag would rely on the "BACKUP" tag, which is another string that has to stay in sync. The `isPressed()` guard and the rule of saving the state only after acting on it stay as they are. The enabling branch probably schedules through `scheduleBackup` in the activity, and that still needs a look to make sure it also uses "Backup". A test should check that switching off leaves no work enqueued under "Backup" and that the stored auto backup setting reads false.